When a group's bytes are also read as a string, that string view is created with the group's parent, symbol and offset but not its variable-location status. A group placed after an ODO therefore gets a string view at the wrong bytes. The string field should overlay exactly what the group covers.

In GroupSpec, the lazily created stringFieldSpec is a FieldSpec that redefines the group. It copies parent, symbol, symbol uniqueness and offset, then gets a StringField spanning getSize(). The comment says this makes it overlay the same bytes. That only holds when the group sits at a fixed position. If the group comes after an OCCURS DEPENDING ON, its real start depends on the ODO count, and isVarLoc() marks that. The string field never receives the flag, so it probably keeps its static offset while the group's members move.

The narrowest fix is to copy isVarLoc() onto stringFieldSpec the same way the other attributes are copied, and to extend the comment to name it. I'd rather mirror the group than have the generator work out variable location separately for string views. A test should put a group after an ODO field, change the count, and check that the group's string accessor reads the same bytes as its children. It should also check that a fixed-position group behaves as before.